The voice/video call activities name their two list adapters inconsistently. In this activity, the grid adapter for in-call users is called `userPresenter` and the incoming-call invitee strip adapter is called `chatPresenter`. The sibling activities use `callView`, `roomListener`, `callController`, `chartUserViewHelper` and `stateHolder` for the same two roles. Anyone working across these screens has to work out each name again, and the names hide that both are plain adapters. Every activity should use the same two descriptive names for these two adapters, with call behaviour left exactly as it is.

This activity holds two RecyclerView adapters. The first is a `CallUserAdapter`, set on `videoListView` in a two-column grid and fed by `addInviteUsers`. The second is an `InviteMemberAdapter`, set on `userListView` in the incoming-call header. Together they show the other invitees, and `countView` shows the "还有…人参与聊天" text. The fields are named `userPresenter` and `chatPresenter`, although neither is a presenter. The other call activities do the same job under `callView`, `roomListener`, `callController`, `chartUserViewHelper` and `stateHolder`. `AliVoipActivity` already uses `userAdapter` for the call-user grid. So the most natural convention is `userAdapter` for the `CallUserAdapter` and `memberAdapter` for the `InviteMemberAdapter`, and I apply it everywhere.

I want a pure rename, not a behaviour change. There are other ways to share this, such as moving the strip refresh into a common base method. That would mean reconciling real differences between the activities first. Some check `isInCall()` and some check `isConnected()`. `VoipActivity` copies `inviteUsers` and adds the coach. This activity gates on `inviteUsers.size() > 1`. None of that belongs in a naming change. Every condition, the filtering on `userId` and `showBean.getCreateId()`, the count text, and the point where `showBean.getCallUserList()` is cleared stay as they are. The comments that mention the old names get the new names so they still describe the code.

These fields are not declared in this activity, so they probably live in the base classes, such as `AliIndividualBaseVoipActivity`. Those declarations, and any base-class code that reads them, need renaming in the same change, or nothing compiles. I also need to search every activity for leftover uses of the old names. That includes `TxIndividualVoipActivity`, where `callView` is assigned near the bottom-layout setup. A field that is declared in a base class but still assigned under an old name in a subclass would be an easy miss. I also need to check that nothing reaches these fields by reflection or from layouts.

An automated test can do little beyond confirming the build succeeds. The useful check is behavioural and identical before and after. On the incoming screen with more than two users, the strip is built and updates on an invite-list refresh with the correct count. After the call connects, only the grid updates. Any null-adapter path must still be skipped without a crash.